The series key class in Viewer.StudyInfo is still named SeriesKey2. The "2" suffix means nothing to readers and makes code that passes series keys around harder to read. It should be renamed to SeriesKey, with every user updated and behaviour left unchanged.

StudyDatasetSupplier keeps a SeriesSet, a SeriesKey2 field named study and a ViewSessionBase, and takes all three in its constructor. SeriesKey2 is used across the viewer: in ImageReaderSerializer, ImageReadTask, StudySelectionEvent, ImageDataset.getSeriesKey, the layout operations, ViewingArea.indexOfStudy, and the EMPTY_KEY comparisons in the CAD and tagging code. The rename is purely about naming, so I won't change any logic. I'll switch the import and the field and constructor parameter types to SeriesKey. I'm not touching Series2, even though it has the same suffix, because that would widen the change.

Every other import, field, signature, cast, constructor call and EMPTY_KEY reference has to move in the same step, or the build breaks. Equality-based checks like isSameDataset and indexOfStudy depend on equals staying as it is, so I'll leave the class body untouched apart from its name. No new test is needed. The existing tests should still pass, and a full compile is the real check that nothing still refers to SeriesKey2. I still need to check for string or reflection references to the old name, such as in serialized data or config files.